The court province screen refers to its libraries through short, meaningless names. The utility-code size helper is imported as `v`, the refresh layout's callback type as `g` and its layout type as `f`, and the RxJava transformer as `n`. Calls like `refreshLayout.a(false)` or `v.a(12.0F)` say nothing about what they do. Anyone reading or changing this activity has to guess whether a call turns off load-more or refresh, or converts dp to pixels. The wanted outcome is that the activity names the libraries' real public types and methods, so it reads clearly. Its behaviour must stay exactly the same.

Today `CourtProvinceActivity` implements `g` next to its contract view. In `init()` it calls `refreshLayout.a((g) this)` and then `refreshLayout.a(false)`. The surrounding comment says these register the refresh callback and then switch off load-more, because the whole list arrives in one request. The spacing decoration gets `v.a(12.0F)` as its gap for a four-column grid. `onRefresh` takes an `f`, clears `mlist` and reloads. `bindLifecycle` returns `n<T, T>` from `bindToLifecycle()`.

The need is readability, not a bug. The same short names appear in sibling screens such as `AssetsMoreCompanyActivity`, `HomeFragment` and `JudicialFragment`, so those need the same pass. I'll map each name to its real public counterpart in SmartRefreshLayout, blankj utilcode and RxJava 2. `g` becomes `OnRefreshListener`, and `f` becomes `RefreshLayout` in the `api` package. `v.a` becomes `SizeUtils.dp2px`. `n` becomes `io.reactivex.ObservableTransformer`, which is what `bindToLifecycle()` hands back for observables. The two `a` overloads become `setOnRefreshListener` and `setEnableLoadMore`.

The risky part is the overloaded `a(...)`. One takes the listener and one takes a boolean. I read the boolean one as `setEnableLoadMore` because of the comment here. `AssetsMoreCompanyActivity` also uses `a(false)` next to `f(false)`, and there `f` must be `setEnableRefresh`. Its class comment says both refresh and load-more are switched off. If I swapped the two, this grid would lose pull-to-refresh and keep a useless load-more footer, so I need to check this carefully. Likewise `v.a` has to stay a dp-to-pixel conversion. The 12 is a dp value, and passing it through as raw pixels would shrink the grid gaps.

I'm keeping the explicit `(OnRefreshListener) this` cast. It doesn't hurt, and it keeps the call shaped like the others. The `onRefresh` override must match the new interface's signature exactly, or `@Override` will fail to compile. That gives a useful compile-time check on the mapping. The `bindLifecycle` return type must match whatever the contract's view interface declares. So the contract and `BaseActivity` probably need the same rename, and I still need to check them. The rest of the screen I'm leaving alone: the title string, the back button, the adapter, the click handling and the refresh flow that clears the list without ending the animation.

A test should pin down what can drift. After `init()`, refresh is enabled and load-more is disabled. A pull-to-refresh reaches `onRefresh`, which empties `mlist` and asks the presenter for data. The item decoration's spacing equals `SizeUtils.dp2px(12)` with four columns. A build that compiles confirms the type names and the overrides line up.